The list-building and random-number helpers that DemoActivity and several other classes call have one-letter names: a class `e` with methods `p`, `z` and `d`. A reader cannot tell what a call does without opening the helper, and the comments have to cite these names too. The helper class and its methods should carry names that say what they do, with no change in behaviour.

Today DemoActivity imports `androidx.fragment.app.e`. It builds its list with `e.p(...)` from five strings and appends four more with `e.z(items, ...)`. It gets the second operand of the "useless calculation" from `e.d(secondBound)`. The same three calls appear across NoiseGenerator3, RandomListDemo3 and the other DemoActivity. The cause is only naming: the calls work, but nothing at a call site says "make a list", "append these" or "random int under this bound". The comment about how the list reaches eleven entries refers to `e.z`, which makes the point harder to follow.

I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I prefer renaming in place to a thin wrapper around `e`, because a wrapper would leave two names for the same thing. Because the import itself changes, every caller has to move at once, along with any comment that cites the old names. The other affected files probably still need a search for leftover references. The method bodies stay as they are, so callers that divide by a `randomInt` result keep their current behaviour. A test should pin down three things. `newArrayList` keeps its items in argument order. `addAll` appends in order. `randomInt` stays within its bound as before. Beyond that, every call site should compile against the new names.